The number-parsing helper in the util package lives in a class named just `C`. Across the fragments, calls like `C.parseDouble(...)` give no hint of what the class does, which makes the calculation code harder to read and the helper hard to find. The helper should sit in a class whose name says it handles formatting and parsing. Every fragment that reads weights, heights or user-entered values should keep parsing them exactly as it does today. This is a rename only, with no change in behaviour.

This DripFragment reads the stored weights `InfoControler.INFO_WEIGHT`, `INFO_THIN_WEIGHT` and `INFO_IDEAL_WEIGHT` through `C.parseDouble` in `initData`. It uses the same helper in the click handler to check whether `infusionET` is zero, and if it is, it falls back to the hint, which the code comment says is a default of 20.0. The class name `C` tells a reader nothing. I am moving the helper into a util class named `FormatUtil` and pointing every caller at it.

I am not adding a thin alias that forwards from `C`. Two names for one helper would only extend the confusion. Every call site is a plain static call, so updating the import and the call is mechanical. The fragments that need this are PumpingFragment, M421Fragment, ElectrolyteFragment, PumpInjectionFragment, the presenter-based DripFragment and this one. Probably a few more files use it too, so I will search the whole project for `util.C` and `C.` before removing the old class. Otherwise a leftover reference will break the build.

Behaviour has to stay identical. That matters most for edge cases such as empty or non-numeric text. For example, the `infusionET` check depends on a blank field parsing to 0 so that the hint gets applied. I will carry the method body over unchanged rather than rewrite it. A small unit test on `FormatUtil.parseDouble` should pin down these cases:
- a normal decimal string
- an empty string
- a malformed string returning whatever `C.parseDouble` returns today

That way the rename cannot quietly change the fallback value.